When a level item view is bound again with new data, as happens when views are recycled, old badges stay on it. A double-experience icon is never cleared, and reward tags can pile up. Each rebind should show only the badge that matches the current state.

Right now the bind method only removes the view with id benefit_reward_tag_id, and only when the level is accomplished. If the same view is rebound from one unaccomplished state to another, addRewardIcon or addDoubleIcon adds a new image on top of whatever is already there. The double-exp image added in addDoubleIcon has no id that findViewById could find. As far as I can tell it is never removed, so it stays even after the level becomes accomplished or switches to a reward level.

The fix is to clear both badges at the start of every bind, whatever the new state, and then add the right one. The reward tag can still be found by its id. For the double icon I'll keep a reference in a field, doubleIv, when addDoubleIcon creates it. Then I can remove it and set the field to null. Giving it an id would also work, but a field avoids touching resources. A test should rebind one view through reward, doubleExp, accomplished and back, and check that exactly one badge, or none, is present each time.